The run text writer has to keep pace with the surrounding document model. Today it resolves the font for symbol characters (written as w:sym) through the secondary font family's own lookup against the document's default fonts. It also asks the writer whether it is in a math context. Symbol font names should instead be resolved the way theme fonts are resolved for the document. Math runs and text must still come out as m:r and m:t, and ordinary runs as w:r and w:t.

In the symbol branch the writer opens the ruby wrapper and takes the font name from source.runProps.getFontFamilySecondary().resolveName with the document's default fonts. It then writes w:sym with w:font and a w:char formatted by FormatUtils.formatPaddedInt4. Later, startElement picks m:r or w:r from obj.isMathContext(). The text tag follows the same test. Inside a field result it is w:delInstrText or w:instrText. Otherwise deleted non-math text becomes w:delText, math text becomes m:t, and everything else becomes w:t. I want the font name to go through ThemeFont.resolveName, passing the family and the document's createPrinter(), so that theme-font references resolve consistently. The math test should use the writer's hasDepth() in both places, the run element and the text tag, so the two can't disagree. Other classes are moving their font-name sources in step, so this probably belongs to that same move rather than being a local fix.

A few edge cases need care. The old call was an instance method, so a null secondary family would have thrown. I need to confirm how the static resolver treats null. Deleted text inside math must still produce m:t, not w:delText. I also need to check that hasDepth() agrees with the separate mathMode flag used just after startElement. Tests should pin down four things: the w:font value for a symbol run whose secondary family is a theme font, m:r and m:t inside math, w:r and w:delText for a deleted plain run, and unchanged instrText output in field results.